The article editor's tab panels are built on two different base classes. Most extend the older FormTab in the data package, with its createContent/loadTab/saveTab and getRecord names. VariantPanel extends a separate TabPanel in the gui package, with yet another set of names. Every article tab, this document tab included, should sit on one common form-tab base in the gui forms package, with one consistent lifecycle vocabulary, so the tabs behave and read the same way.

DocumentPanel currently extends Tools.data.forms.FormTab. It builds its toolbar and list in createContent. It fills the combo of archived files in loadTab, using FileStore.findFiles with the article id it reads through getRecord. saveTab is empty, because documents are stored right away when added. After storing or deleting a file it calls loadTab again to refresh the list. The sibling tabs (MoreDataPanel, ChangeLogPanel, TemplatePanel, SupplierPanel, PriceGroupPanel) move together to Tools.gui.forms.FormTab, and VariantPanel moves there from TabPanel. So this panel has to follow, or it will no longer compile against the unified base.

The work here is a mechanical rename. The import changes, createContent becomes initView, loadTab becomes reload, saveTab becomes saveData, and getRecord becomes getModel inside articleId. The internal refresh calls after adding and deleting a document must also switch to reload. I am not adding an adapter or keeping the old names around, because every tab is migrating and aliases would keep the split alive. The behaviour should not change. isWritable is still called, so the new base probably needs to provide it; I should check that. A test should confirm that opening an article lists its documents, and that adding or deleting one refreshes that list through reload.